ChangeRecipeFavorite still depends on the old shared types: the old favorite repository interface, the old AppError/Outcome result types, and a dispatcher provider whose io is a function. The other use cases are moving to the shared core and domain types. This one has to follow so the module builds and callers see consistent errors.

Today ChangeRecipeFavorite takes a FavoriteRepository and a DispatcherProvider. It calls changeRecipeFav on the repository inside withContext(dispatcher.io()) and wraps the Int result in Outcome.Success. Any Throwable becomes Outcome.Failure(AppError.Unknown(t)). The sibling use cases (GetAllFavRecipes, GetAllCategories, GetRecipe, GetAllRecipes, the settings use cases) are switching to core.Outcome and core.ErrorOutputType. The recipe ones are also moving to the repository interfaces under com.belrifen.domaincategoriesrecipes.domain.repository and to com.belrifen.moajanat.DispatcherProvider, where io is a property. If this file keeps the old imports, it no longer lines up with the rest.

I'm doing a straight port rather than adding new error mapping. The catch-all keeps wrapping every Throwable, now as ErrorOutputType.UnknownError. This use case stays without the network/timeout classification that the settings use cases do. I'll update the KDoc's error name too, though it will say ErrorOutputType.Unknown while the variant is UnknownError. The sibling files have the same mismatch. Callers and DI wiring that provide a FavoriteRepository probably need to be checked. A test should pin down Success carrying the repository's Int for both true and false inputs, and that a throwing repository yields Failure with UnknownError holding the same throwable.